When a dealer opens a pending order from the dashboard, marks it received, and comes back, the dashboard still shows the stale figures. The done and total counts, the recent list and the pending and completed tabs stay as they were when the dashboard first loaded. The order stays under pending until the dashboard is closed and opened again. The dashboard should reflect the current state of the orders whenever the dealer returns to it, so the order just received shows as completed and the counts match. Dealers rely on these numbers and lists to know what still needs handling.

Today DashboardActivity shows the progress dialog and calls ApiService.getDashboard in onCreate, so the dashboard is fetched exactly once per activity instance. When the dealer goes into OrderDetailActivity, presses start_button to mark the order received, and that screen finishes, the dashboard simply resumes. Nothing asks the server again, so sDashboardData and the tabs built from it still describe the old state.

The simplest fix is to move the pdia.show() and the getDashboard call out of onCreate into onResume. Building the dialog stays in onCreate. The first launch still fetches once, because onResume follows onCreate, and every later return fetches again. I could instead launch the detail screen for a result and refresh only when it reports a change. That ties the refresh to one caller, though, and misses other ways the data can change while the dashboard is hidden. Refreshing on every resume costs one extra request but is always correct. I also need to check that the callback rebuilds the tabs for each new reply rather than only once. The doc comment on sDashboardData should say the tabs are set up again with each new reply. I also need a look at whether a second show() on the dialog while a request is in flight causes trouble.

For the test, the existing setup only keeps the built activity. I need the ActivityController so I can drive pause, stop, restart, start and resume. The test clicks the second pending card, pauses and stops the dashboard, builds the detail activity from the started intent, and presses start_button. It waits for the detail screen to finish, then resumes the dashboard.

After that the test should pin down the refreshed state. The test waits until textViewDone reads "3", then checks textViewTotal is "6" and recyclerRecent holds one item. Order #103 should now be second in the pending tab and #102 should appear in the completed tab. That proves the data came from a new request and not the cached reply.